The account details screen, like several other activities, wraps every JSONObject.getString result in a redundant toString() call. That adds noise and suggests the value might not already be a String. The lookups should read plainly, with behaviour unchanged.

In AccountdetailsActivity the response handler loops over jsarr. For each row it puts "rechargeMoney" and "addTime" into a HashMap, and on failure it toasts objes.getString("msg"). Every one of these calls is followed by toString(). getString already returns a String, so that call returns the same object and only clutters the code. The same habit shows up in RecommendedActivity's error toast and in SettingActivity's "code" checks and agency_id lookup, so I'm cleaning them together.

Dropping toString() doesn't change behaviour. A missing key still makes getString throw JSONException, which the existing catch still handles, and getString never returns null, so nothing new can go null. I'm deliberately leaving the odd Toast duration literal (232) alone, because that is outside this cleanup. There is no logic to pin down in a test. I'd just check that the list rows and the message toast still render for a sample success response and a sample error response.